The check-in photo upload job does the upload on the main thread inside onStartJob and says work is still running, yet never reports the job as finished. The upload should run off the main thread, the job should finish properly, and tests should be able to wait for completion.

Today CheckinUploaderService runs the whole ImageUploader upload synchronously in onStartJob, on the main thread. It then returns true, telling the scheduler work continues, but it never calls jobFinished. So the job stays open forever. I'm moving the work into a worker thread that calls jobFinished(mJobParameters, false) when done, so returning true is finally honest. The test helper in FeedEvent, runScheduledJob, builds the service through Robolectric and throws the instance away. Once completion is asynchronous, a test has no handle to wait on.

I'll keep the built service in a public static lastJob field and call onStartJob on it. A test can then poll shadowOf(lastJob).getIsJobFinished() with runUntil before asserting side effects. In UpdateFragmentTest, the assertion that the cropped image has left the media store needs that wait. The toast alone probably appears before the deletion is guaranteed done. A static field is crude, but it matches how the helper is already used, one job at a time.